The editor view model no longer compiles against the current model, command and enum APIs. The `when` blocks over sealed actions are not exhaustive. Calls use parameter names, argument types and member names that do not match. One state copy passes the same argument twice. Nullable and non-null types do not line up. Until this is fixed, the find/replace, shape edit, slide show, connector and chart preset paths cannot be built or tested. The wanted outcome is that the view model builds again while each action keeps doing what it was meant to do.

The view model reads like it was written against slightly different signatures than the ones it now calls. Several `when` statements over action hierarchies handle only some subtypes, including one with a `null -> TODO()` branch. Where these are used as expressions or over sealed types, they now have to be exhaustive. I plan to give each of them an explicit `else -> {}`. Unhandled actions are already ignored in practice, so nothing new happens for them. The `TODO()` on null stays as it is.

Many errors are plain naming mismatches, and I want to fix each one to match what the callee actually exposes. The enum constant is `GROUPSHAPE`, not `GROUP_SHAPE`. `getCellTextBody` takes the shape object as its first argument and is not an extension. Locking is checked through a member `isLocked()`, both where code reads `currentNode.isLocked` as a property and where it calls a free `isLocked(shape)`. Connector data comes from `getAllConnectorsInSlide()` and `getConnectorPointsMap()` on the state. The media list is `MediaShapesList`. The DailyMotion result fields are `vIDEOS` and `tOTALCOUNT`. Why those names are cased that way is unclear, but those are what resolve. The paging condition is otherwise unchanged: keep fetching while fewer videos are loaded than the total.

Some calls need small type adjustments. `UpdateFrameOffsetCommand`, `UpdateTileOffsetCommand` and the width and height passed to `ChangeShapeToPictureCommand` expect `Float`, so those values get `.toFloat()`. `mergeChartPresets` wants a mutable list, so the loaded presets are copied with `toMutableList()`. The slide show's `currentSlideAnimationState` is declared non-null to match what the animation state returns. The named arguments are wrong on two commands. The gradient stop-transparency call must use `gradientStopOpType`, and the stroke-type call must use `strokeType`, which selects the StrokeType constructor. I'll reword that comment, because the old one talked about a default value.

The find/replace paths pass `currentSlideState.currentSlideID` into `constructSearchData`, which takes a non-null ID. I considered a null check with an early return, but both searching and clearing the search only make sense with a current slide. So I'll assert with `!!`. The edge case is a search fired with no current slide: it will now throw instead of building empty results. That is worth keeping in mind if such a state turns out to be reachable. `AnzsFindReplaceData` also needs defaults for `searchString`, `isCaseSensitive` and `lastTextHighlightUiData`, so it can be built without them.

The deselect handler is the one spot where meaning matters. Its slide state `copy` set `highlightedShapesList` twice, once to an empty set and once to the computed list, and also passed a `multiSelectedShapes` argument that does not resolve. The comment above it describes the computed set: highlighted shapes that were not also selected, so {a, b, c} with {b} selected gives {a, c}. I'll drop the empty assignment and `multiSelectedShapes`, and keep `newHighlightedShapes.toSet()`. I'll rewrite the comment so it no longer says the list is cleared. The comment-removal handler also loses its `multiSelectedShapes` argument.

Once the file builds, tests should pin down a few things. Deselecting keeps exactly the highlighted-but-unselected shapes highlighted. Stroke-type and gradient-transparency actions build the intended command modes. Frame, tile and picture-replace values arrive as the same numbers in float form. Find and clear-find on a normal slide update the selection and `findAndReplaceData` as before. The lock filters still treat locked shapes as ineligible. DailyMotion paging still requests the next page index only while fewer videos are loaded than the reported total.